Several image helpers misbehave. If the output file cannot be opened, saving a bitmap crashes because it compresses into a missing stream. Loading a scaled image never reads the real dimensions, so no downsampling happens. A failed write leaves its stream open. Saving should fail quietly, loading should scale correctly, and streams should not leak.

In the save path, opening the output stream can throw; the catch prints the trace and sets out to null. Then bitmap.compress is still called with that null stream, and only the flush/close further down checks for null. I'll wrap the compress call in the same null check. That is simpler than restructuring into a try-with-resources block, and it keeps the existing flow. In getImage, inJustDecodeBounds is set to false before outWidth and outHeight are read. Nothing has been decoded yet, so w and h are not the real size, and the sample size computed from the 400f targets is meaningless.

The fix is a bounds-only decodeFile with inJustDecodeBounds true, then reading the dimensions, then setting the flag back to false before the real decode. For the method that returns false on IOException, I'll close out in the catch and ignore any close error. Tests should cover a save to an unwritable path without a crash and check that a large file comes back downsampled.